The list fragments built on BaseListFragment each override differently named hooks for the same things: the listener setup, the result source, and the reload call. Unify them on one shared naming so every subclass matches the base class again, compiles, and is easy to read and maintain.

This fragment overrides setItemListeners to attach the item click listener, returns itself from getPresenter as the ResultListener, and calls loadData(true, false) from refreshList after setting the offline type on the request. Sibling fragments use initListener with getResultListener, or setListener with getDataModel and refreshData. The base list fragment is probably settling on single names: initListeners, getLoader and refresh. So each subclass has to follow, or its @Override annotations stop matching and the reload call no longer resolves.

I'm only renaming here. The click handling, the offline type assignment, and the returned this stay as they are. The online fragment gets the identical edit. I still need to check the base class for the exact signatures and whether refresh keeps the same two boolean meanings. A test should pin down that refreshList still triggers a fresh load with the offline type set and that item clicks still fire.